The traversal class NodeIterator2 exposes its range under a different name than its subclasses now use. NodeWalker, TextExtractor and SubtreeRebuilder call getRange() on it. The base class should answer to that name so the hierarchy compiles and reads consistently.

NodeIterator2 holds a ListItemSource in its context field and exposes it through a package-level accessor named getContext(). The text-run trimming code, which handles nodes of type 21, calls that accessor to read the start and end cursors and cut the run with subRun. NodeWalker, TextExtractor and SubtreeRebuilder are moving to extend NodeIterator2. NodeWalker already calls getRange().getStart() and getRange().getEnd(), so the base class needs an accessor with that name. Keeping getContext() as well would leave two names for one object, so I am renaming it outright.

The internal callers in the type-21 branch switch to the new name. Nothing else in the class should change: the context field keeps its name, and isSameNode comparisons still read the field directly. I still need to search the package for other callers of getContext(), since the method is not private. No behaviour changes, so the main check is that everything compiles. An existing test of sub-run trimming on a partial range, such as offsets 3 to 7, should still pass.